The photo gallery screen leaks resources and fails quietly. When copying a photo out for "set as" fails partway, a half-written file is left on disk and the user gets no message. The media lookup cursor, the asset stream given to the wallpaper manager, and the streams used to copy a photo for sharing are not always closed. That is worst when something throws. The check for a blank photo entry compares strings by reference, so it may not catch a blank entry. I want failures reported and cleaned up, and every stream and cursor released.

Start with the "set as" path. It copies the asset to a file and then returns a URI. If the copy throws an IOException, the catch only prints the stack trace. `file2` stays on disk, possibly truncated, and `uri` is still returned. The lookup helper inserts a media row for any file that exists, so a partial image could be registered and handed to the chooser. In the catch I will delete `file2` and show a long toast saying the wallpaper could not be set. Once the file is gone, the lookup falls through to null whenever no row already exists for that path, and the comment there says `launchSetAsIntent` then does nothing. The toast needs a string resource. I still need to check that the resource exists in the project's strings, or add it. The sibling gallery activities get the same catch treatment, so all of them should share that resource.

The lookup helper queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` on `_data` and returns early from inside the `if`. The cursor is never closed on that path or on the fall-through. I will put the query in a try-with-resources. A null cursor is fine there, because the resource is simply skipped, and the existing null check stays. The early return still works, since the cursor closes on the way out. The insert for an existing file stays after the block.

The path builder tests `stringArray[n] != ""`. That compares references. Strings from `getStringArray` are probably not the same instance as the literal, so a blank entry can slip through. The result would be the bare folder prefix `Photogallery_1599476727_24e32963c4/gallery_3/` with nothing after it, instead of "". I will switch to `!"".equals(stringArray[n])` and keep the bounds check exactly as it is. The sibling activity that checks `fileNames[selectedPosition] == ""` has the same bug and gets the same fix.

There are two wallpaper branches. Each opens the asset with `assets.open(photoAssetPath)` and passes the stream to `instance.setStream(open)`, and neither closes it. `open` is declared before the call and is declared final, so I can write `try (open)` around just the `setStream` call. That way the outer catch for IOException and the `getActivityTitleForAnalytics` call stay where they are. This form needs Java 9 source level. The build's compile options still need a look before I rely on it. If it is not allowed, I will fall back to declaring the stream in the resource header.

The share path copies the asset into `getFilesDir()` in 1024-byte chunks. It closes the output stream and the input stream only after the loop, so any exception thrown during the read or write loop leaks both. I will declare both streams in one try-with-resources header and drop the manual closes. The loop body and the chunk size stay the same. The streams now close at the end of the try block, after the provider URI is built. The FileOutputStream is constructed after the input opens, so if the asset is missing the output file is never created.

For tests, I would mock the copy so it throws. Then I would check three things: the target file no longer exists, the toast appears, and with no prior media row no chooser launches. I would check that the cursor the resolver returns is closed on both the hit and the miss paths. For the path builder, an empty array entry created at runtime, not a literal, should return "", and an out-of-range index should also return "". Finally, with wrapped streams that record `close()`, I would confirm that both wallpaper branches and the share copy close their streams when `setStream` or `write` throws, and also on success.